The row-weight modifier, used wherever a composable should take the leftover width in a row, is a class with the opaque name `mc3`. That makes layout code across many screens hard to read and review. It should have a descriptive name, with layout behaviour unchanged.

Today most places that want a child to fill the remaining row space build `new mc3(1.0F, true)`. Examples are the RSVP chip background, the option label passed to `y36.b`, settings headers, compose rows and moderation spacers. The arguments are a weight and a fill flag, but the class name says nothing about that. A reader has to already know what `mc3` is to see that these are weighted layout elements. Renaming the type to `LayoutWeightElement` makes the intent clear at each call site. It is a pure rename: same constructor arguments, same behaviour.

I'm renaming the type itself rather than adding a wrapper or factory alongside `mc3`, so there aren't two names for one thing. Because it is a rename, every reference has to move together. That includes constructor calls in this file, in other Java and Kotlin files, and variable types. It also includes return types of helpers such as `HeaderUtils.spacerThenWeight` and `fj1.h`, which probably return this element. Any remaining `mc3` reference would break the build, so a full compile is the main check. A layout test could confirm that a weighted child still fills the leftover row width.